The rounded-corners image transformation has its corner options named backwards. The setters are called "square" top-left, top-right and so on, yet passing true keeps that corner rounded and passing false squares it off. Anyone reading a call site such as the POI map loader, which passes true for the top corners and false for the bottom ones, will assume the opposite of what actually renders. The public setters should be named so that their meaning matches what they do, without changing how any image currently looks.

Right now `RoundedCornersTransformation` keeps four public booleans, `squareTopLeft` through `squareBottomRight`, with matching setters. In `transform`, each flag that is false makes the code draw a radius-sized rectangle over that corner, which covers the rounding. So a true flag means the corner stays rounded, which is exactly what the comment above those checks says. The names say the reverse. The fields are public booleans with no initializer, so they default to false, and a freshly built transformation therefore has all four corners squared.

The code offers two fixes. I could keep the "square" names and invert the checks, or I could rename the fields and setters to "round". Inverting the logic would force every caller to flip its arguments. It would also change the string fed into `updateDiskCacheKey` for images that look the same, so already-cached results would stop matching. Renaming avoids both problems. The conditions in `transform` keep working as they do, the same boolean values keep producing the same pixels, and the cache key keeps the same content for the same visual result. It only changes which identifiers are concatenated. The fields and setters become `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight`, with `setRoundTopLeft` and so on.

Because the setters are public, every caller has to move to the new names. In `ImageLoader`, `loadPoiMap` rounds the top corners and squares the bottom ones, and a second loader rounds all four. Those calls keep the same true and false values and only switch to the new setter names. The rest of the project still needs a search for any other uses of the old setters or for direct access to the public fields, since any leftover use would stop compiling.

A test should build the transformation with only one corner set to round and check that this corner stays rounded while the other corners are filled square. It should also check that two transformations with different corner flags produce different disk cache keys. A third check should confirm that the cache key for a given set of flags is the same string it produced before the rename.